The gift rows in the broadcast float window no longer line up with the live SDK's gift message model. The count row still expects a separate gift-count message type, a gift `icon` field and a `giftCount` on the combo-end event. I want these rows to bind to the SDK's current gift message, image and group-count fields so the window again shows the gift icon, nickname and correct "xN" count.

Today GiftCountHolder binds a `GiftCountMessage` and loads the icon from `gift.icon`. For the count, it uses `msg.giftEndEvent.giftCount`, multiplied by `comboCount` when that is above zero and shown alone otherwise. As I understand the SDK now, the gift message is `GiftMessage`, a gift's picture is `image`, and the per-send quantity is `groupCount`, so these references are probably stale. To keep the change small, I import `GiftMessage` under the alias `GiftCountMessage`. Every other use of that name in the holder, including its type parameters and the `msg` handling, can then stay as it is instead of being renamed throughout. The icon source moves to `gift.image`, and both count branches read `groupCount`.

The unknown-gift branch keeps its current text. The `comboCount > 0` test is unchanged, so a combo of zero or below still shows just the group count. GiftMessageHolder needs the same field moves, and it also reads the sender from `fromUser`. GiftNoticeHolder aliases `GiftMessage3` and switches to `MessageFormatter.formatUserName`. The float view also needs a row type that pairs a message with its `GiftEndEvent`, plus a way to sort gifts above comments. A test should check that groupCount 3 with comboCount 4 shows "x12", that comboCount 0 shows "x3", and that the icon loads from `image`.